The upload helper for Qiniu storage is written against short, unclear names: a stream type called `j` and calls such as `o1`, `G5`, `Y3`, `C5`, `B5`, `V1` and `j3`, with schedulers imported as `a`. Nobody can tell what the code does by reading it, and it probably does not match the RxJava 2 API the project builds against. The helper should use the standard, readable RxJava 2 API. Uploads must still run off the main thread and deliver results on it. Existing behaviour, including the single batch callback and key naming, must stay as it is.

The upload helper has three entry points. `upLoadFilebt` uploads a byte array, `upLoadFile` uploads the file at a path, and `upLoadVideo` uploads a video. Each builds a stream from an emitter and wraps a Qiniu `uploadManager().put` call with an `UpCompletionHandler`. Each then moves the work to a background scheduler and delivers results on the Android main thread. The batch path, `uploadImage`, chains uploads one at a time. It collects successes in `uploadFileInfos` and failures in `uploadFileErrorInfos`. When the two together account for every image, it dismisses the loading dialog and hands the consumer the success list. All of this is written with names like `j.o1`, `.G5(io.reactivex.schedulers.a.d())`, `.Y3(a.c())` and `j.j3(...).B5(consumer)`. Those names say nothing about intent, and they probably do not resolve against the RxJava 2 artifacts the build uses.

I read each call by what it does here. `o1` takes an emitter lambda, so it is `Observable.create`. `G5` with the background scheduler is `subscribeOn(Schedulers.io())`. `Y3` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `C5` and `B5` take consumers, so they are `subscribe`. `j3` wraps a single list, so it is `Observable.just`. `V1` takes a `Consumer2` that does nothing and passes items through, so it is `doOnNext`. Seeing only these lines, I can't tell whether `j` meant `Observable` or `Flowable`. `Observable` fits the emitter-based create and these chains, and the helper has no backpressure concern, so I'm going with `Observable`.

I'm translating the calls one for one rather than reworking the flow, for example into a `concatMap` over the image list or merging the three near-identical upload methods. The goal is readable code that compiles with the same behaviour. A structural rewrite would mix a behaviour change into a naming change and make regressions harder to spot. The no-op `doOnNext` in `upLoadVideo` stays for the same reason.

Several things must carry over unchanged. Key derivation stays as `MD5Util.getMD5Code(bucket + System.currentTimeMillis())`, with the ".mp4" suffix only for the VIDEO bucket. The batch consumer still fires once, only with successful uploads, and with an empty list if every image fails. The failure-count log also stays. Threading matters most. `LoadingDialogUtil.dismiss()` and the consumer touch the UI, so `observeOn(AndroidSchedulers.mainThread())` has to stay after `subscribeOn(Schedulers.io())` on every chain. `Observable.just(uploadFileInfos).subscribe(consumer)` runs synchronously on whatever thread `uploadImage`'s callbacks use, which is main. `Consumer2` is passed to `subscribe` and `doOnNext`, so it presumably implements RxJava's `Consumer`; I should confirm that.

The public return types of `upLoadFilebt`, `upLoadFile` and `upLoadVideo` change in name. Any caller that declares the old type needs a look and may need updating. Related cleanups are happening in the Kotlin view models at the same time. There, `ResponseCallback` objects are now declared without a constructor call, which suggests it is now an interface. Those call sites must compile alongside this file, so I'll check the whole project builds, not just this class.

A test should pin the thread contract: subscription happens on an io thread and emissions arrive on the main looper. I'd use RxAndroid/RxJava scheduler hooks or Robolectric for this. For `uploadImage`, a test with a stubbed upload that succeeds for some paths and fails for others should check three things: the consumer gets exactly the successful `UploadFileInfo`s, it is called once, and it gets an empty list when every upload fails.